Image2Activity carries throwaway local variables that only copy or bump a value once before it is used, such as an extra list alias when picking the first category and a separate 1-based counter when building a page. The logic should stay the same, but the code should read more directly.

When I look up the category, I assign the DAO result to an extra List variable, cats, and only use it to build the ArrayList mList, from which I take the first element if the list is not empty. In the pager adapter's getItem I compute posi as position+1 and pass it once to ImageFragment.init. Neither local adds meaning; each is a single-use alias. I can build mList straight from list and pass position+1 inline. The comment about the 1-based counter already sits next to the call, so it still explains the arithmetic.

Behaviour must not change. mList is still a fresh copy, the empty-list check still guards get(0), and the fragment still gets the same image id, counter, total and hidden flag, and is still stored in mPageReferenceMap under the 0-based position. A test can pin down that page 0 of five images shows "Bild 1 von 5" and that the first category is still chosen.